Recording a timer metric no longer fits the rest of the timer pipeline. The recorder now builds its duration as a MetricEvent, and dispatch requests and timer configurations have moved to the same new shapes. The background task that sends a timer must accept and forward that event and read the current configuration, so recorded timers still reach the dispatcher under their tag's name.

Right now TimerMetricRecordTask holds a MetricProto. Its call() first asks the SamplingProvider whether to record. If sampling rejects the metric, it logs and returns ImmediateVoidFuture.VOID, so a rejection is not treated as a failure. Otherwise it reads `settings` from the client info provider, builds a LogRequest with the custom-name flag, the metric, the event name and a null `metadata`, and returns the dispatcher's future. TimerMetricRecorder.recordMetric now builds a MetricEvent carrying durationMs and passes it to this task. LogRequestBuilder.setMetric takes a MetricEvent and exposes `extension` rather than `metadata`. The builder behind TimerConfigurations carries `perEventConfigurationFlags`, and that field is probably where the old `settings` went. So the task no longer compiles against its neighbours.

The fix is to retype the field, the local and the constructor parameter to MetricEvent, read perEventConfigurationFlags, and clear `extension`. The sampling branch and the dispatch path stay as they are. I keep the task as a thin adapter and leave the recorder alone, since the recorder already produces the right type. Other callers of the old constructor, if any, still need a look.

A test should pin down two cases. A sampled call dispatches a LogRequest whose metricEvent is the same instance passed in, whose eventName is the tag value, with customEvent true and extension null. An unsampled call returns the void future without dispatching anything.